The COMPANY_GROUP response adapter and its sibling enum adapters are still typed against `ConfigSnapshot` and read strings through a `ParcelUtils` helper. They should use Apollo's real custom-scalar-adapters type and read the enum's string value straight from the JSON reader, so that they match the rest of the GraphQL layer.

Right now `COMPANY_GROUP_ResponseAdapter.fromJson` takes a `ConfigSnapshot` as its `customScalarAdapters` parameter. It gets the raw string by calling `ParcelUtils.readString(reader, customScalarAdapters)` and then maps it with `COMPANY_GROUP.safeValueOf`. `toJson` takes the same `ConfigSnapshot` type and writes `value.rawValue`. What `ConfigSnapshot` and `ParcelUtils` are meant to be is unclear. An enum adapter needs none of that: the value is a plain JSON string.

I'll change both parameter types to Apollo's `CustomScalarAdapters` and read with `reader.nextString()!!`. Nothing else in the method body depends on the adapters argument, so the indirection can go, and the two `unnamed` imports with it. The `!!` means a null where an enum is expected will throw. That is fine for a non-null enum field, because nullable fields are probably wrapped by a nullable adapter further up, but that still needs a look. Every other enum adapter in this package gets the same edit so the `ResponseAdapter` overrides stay consistent. A test should round-trip a known value, and check that an unknown string still goes through `safeValueOf`.